The calendar tab's month pager only refills the page that has just been selected. The pages on either side keep whatever month they last showed. Mid-swipe, the user sees a stale neighbouring month, and it only snaps to the correct month once the swipe settles. Both neighbours of the current month should already show the previous and next months, so that swiping looks right from the start.

In CalendarView's page-change handling, the pager reuses three grid views, indexed by position%3. When a page is selected, the code computes the selected year and month from the offset and calls setAdapterMonth only on getCalendarGridView(position%3). The other two recycled views stay on whatever month they last held. The pager already lays them out beside the current page, so the first frames of a swipe show the wrong month. The fix is to loop i from -1 to 1 and fill view (position+i+3)%3 with the current month plus i. The +3 keeps the index non-negative when i is -1. I build each month with a new GregorianCalendar(year, month + i, 1) so that January−1 and December+1 roll over to the correct year. I pass mCurrentSelectDay through unchanged. Then I still call notifyDataSetChanged.

The test opens the tab and asserts that the pager has 3 children. For each child, it works out the month offset from the page's left edge relative to the pager's scrollX, divided by the width. It then checks that the grid's first visible day cell sits at the weekday of that month's 1st, and that the count of visible day cells equals the month's length.